PhotoInfoActivity no longer builds. It imports ImageDecoder, StorageUtils and UrlChecker from a util package that is going away. It also overrides an init hook that BaseActivity is renaming. The photo info screen must compile against the consolidated utilities and lifecycle hook and keep showing the photo's details and resolution.

Today PhotoInfoActivity pulls ImageDecoder, StorageUtils and UrlChecker from app.common.base.lib.util. It puts its setup in an override of init(): loadPhotoInfo first, because photoInfo is lateinit, then the toolbar, then the resolution from outWidth and outHeight. The utilities are being gathered under app.core.common.base.util, where ImageDecoder.decodeBounds and a UrlChecker companion already live. The other activities (SplashActivity, PushAppActivity, ImageSelectorActivity) now override initViews(), so BaseActivity's hook is probably initViews as well. If this activity keeps overriding init(), it either fails to compile or is never called.

The fix is to change the three imports to the new package and rename the override to initViews() while keeping its body as it is. I keep the loadPhotoInfo-first ordering because photoInfo is lateinit. I still need to check that StorageUtils exists under the new package with the calls this file uses, and that UrlChecker's members are called through the companion. A test should open the screen and confirm that the toolbar, the details and the resolution text appear.